The global layout listener class in the mail list adapter is called MyOnGlobalLayoutListener, a generic name that says nothing about its job of adjusting the mail preview's line limit. Give it a name that states its purpose, so readers of the adapter understand the code without opening the class.

In MailCursorAdapter, the content TextView gets its text with line breaks collapsed to spaces. After that, an inner listener is registered on the view's ViewTreeObserver to run once layout is done. The class is named MyOnGlobalLayoutListener, which only repeats the interface it implements. Since it holds the ViewHolder and is tied to the preview's maximum lines, I am renaming it MaxLinesLayoutListener. This matches the renames of vague locals elsewhere, like intRet becoming errorCode.

This is a pure rename. The constructor changes with the class, and so does the single place where it is created, where the listener is added to mailContentViewTreeObserver. The listener body, setReadOrUnread and the text handling stay as they are. It is a private inner class, so nothing outside the adapter refers to it. A compile check covers this, and the list should look and behave the same as before.